In the excursions tests, two tests repeat the same steps to finish a booking. Each confirms the booking, expects the "Thank you! Our agent will contact you soon about your excursion." dialog, and then waits until the sale shows up among the application booking's services. The wait matters because the sale's details arrive after the dialog, and if a test ends early a later test can receive them. Only one copy explains this. These steps should live in one place, with the reason stated once, so every booking test waits the same way.

Two tests in ExcursionsTest sell an excursion. One is the test that books one adult for a total of 67.0 and then checks the trip plan. The other empties the children field, expects 90.0, and stops. Both read the size of WelcomeScreenActivity.APPLICATION_BOOKING.getServices() before confirming. Both call confirm(book), wait for the thank-you dialog, and then App.await until the service count has grown by exactly one. Only the second copy carries a comment saying the sale's details come after the dialog and the next test must not get them. If someone adds a booking test later and copies only the dialog check, the late update could leak into whichever test runs next.

I'll move these steps into a static helper next to confirm and tripPlan, taking the Activity so any booking screen can use it, and put the explanation in its doc comment. Folding the await into confirm itself is a possible alternative. I'm keeping confirm separate, though, because it only clicks the positive button. It is probably also used where no sale should happen, such as a failed or rejected booking, and there waiting for a new service would hang until the await gives up.

The service count must be read before confirm, not after the dialog. Otherwise the sale could already be counted and the wait would look for a second one. The check stays an exact services + 1, which also catches a duplicate sale. Behaviour stays the same otherwise. The trip-plan test still runs tripPlan() after the sale and looks up 14/6/2027, and the children test ends once the sale is in.